The visualizer activity is hard to read and review. Its window setup passes one opaque integer to the window's flags, so nobody can tell at a glance which window behaviours the visualizer screen asks for. The visualizer view is centred using a bare -1. The field holding the starting visualizer index from the launching intent has a name that reads like a method. Runtime behaviour must stay exactly the same: the lock-screen, fullscreen and screen-on behaviour and the centring of the visualizer all remain. Only the meaning of these values should become clear to readers.

In onCreate, the activity calls getWindow().addFlags with the literal 4720512 and then separately adds FLAG_KEEP_SCREEN_ON. I want to replace the literal with the named WindowManager.LayoutParams constants it stands for. Adding up the documented values, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_KEEP_SCREEN_ON sum exactly to 4720512. OR-ing those names therefore produces the same bits and adds no behaviour. The separate keep-screen-on call becomes plainly redundant, but it is harmless, and I leave it so this stays a pure readability change.

The visualizer is centred in two places: once when it is first created and again when a new visualizer type is built and added to contentLayout. Both call lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so using the constant changes nothing at runtime and states the intent directly. I could pull the shared layout-params code into a helper, but that would change structure beyond naming, so I keep the two sites as they are and only swap in the constant.

The field getIndex holds the VISUALIZER_INDEX extra, falling back to 0. It seeds k and VisualizerSettings.currentIndex. Because its name reads like an accessor, I rename it startIndex and update its uses in onCreate. The field is package-private, so other classes in the package might read it. Before renaming I still need to search the project for any other reference. Alongside this, VisualizerView gets similar tidying: startCapture's parameter becomes audioSessionId, since the Visualizer constructor takes an audio session id, not a player id. The redundant AttributeSet cast goes away, and the local mWaveformData and mFftData lose their member-style prefix.

Since behaviour should not move, a test should pin down that the window's flags contain each of the six named bits after onCreate. It should also check that the visualizer view's RelativeLayout params have CENTER_IN_PARENT set to RelativeLayout.TRUE, both initially and after the type changes. Finally, it should check that launching with a VISUALIZER_INDEX extra still sets VisualizerSettings.currentIndex to that value, and to 0 when the extra is absent.